In the ID-card authentication screen, some variable names contradict what they hold. The flag that routes a dialog pick to the city field is called `isModel`, though its own comment says true means city. The local that holds `getBus_model()` is called `busNum`. This misleads anyone reading the picker logic. Rename them to match their meaning, with no change in behaviour.

Right now the activity keeps a boolean `isModel`, and its doc comment says true sends the next dialog pick to the city field. The `authentication_tv_cardCity` click sets it to true and the `tv_carstyle` click sets it to false. Then `onItemClick` writes into the city text when it is true and into the car style otherwise. So the name says the opposite of what the flag does. Separately, the bus-info setup reads `busInfo.getBus_model()` into a local called `busNum`, right next to code that really deals with `bus_num`. That is easy to confuse.

The fix is a pure rename. `isModel` becomes `isCity`, and because true already means city, none of the assignments or the branch in `onItemClick` change value. The comment now agrees with the name as it stands. I considered flipping the meaning so that `isModel` was right, but that would mean inverting every assignment and the branch, which is riskier for no gain. `busNum` becomes `busModel`. Its check against 0 and the 1-based lookup into `carStyleArr` stay as they are. The same tidy-up of unclear names is happening in sibling activities. No test should see any difference: picking from the city dialog still fills the city field, and picking from the car-style dialog still sets `carStyle` to position plus one.